In DalvotiaDownloadManager, the two download-starting methods use a local variable misspelled as "requestParames". The typo makes the code harder to read and search, and it looks careless. Rename it to the correct spelling everywhere it appears, without changing how downloads are set up, prioritized or started. This is purely a readability cleanup, and callers should see no difference.

Both methods in DalvotiaDownloadManager that start downloads do the same setup. Each creates an HttpUtils with its request thread pool sized to maxDownloads. Each builds a RequestParams and sets a priority on it when downloadInfo.getPriority() is non-null. Then each calls httpUtils.download with a DownloadCallback. The local holding the params is spelled "requestParames" in both. The first method assigns null to it when there is no priority. The second keeps the object and passes null through a ternary on getPriority() at the call site. The misspelling is the only thing wrong here. It hurts grep-ability and invites mistakes in later edits.

I'll rename the local to "requestParams" at every use in both methods and leave everything else alone. The first method's null reassignment and the second method's ternary are inconsistent. Unifying them would be a behavioral refactor, though, and it doesn't belong in a rename. The variable is method-local, so nothing outside these methods depends on the name. Other files may need the same spelling fix, and I'll check them separately. Because the change is purely lexical, compiling is the real check. Existing download tests, if any, should keep passing, with the priority still applied when present and null params passed when absent.